In DeviceLocationProvider, the private permission helper is named as if it returns true when location access is granted, yet it returns true when access is missing. Callers must negate it to get the right answer, which invites mistakes. The name should say what the function actually returns.

Today hasLocationPermission checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It returns true only when neither one equals PERMISSION_GRANTED, so it really answers "is all location permission missing". Its doc comment admits this and notes that callers negate it. findUserAddress does exactly that with !hasLocationPermission() to get permissionsGranted, which reads like a bug on first sight. I could invert the body so it matches the current name, but then every caller's negation would also have to flip, and the boolean logic would change. Renaming to lacksLocationPermission leaves the behaviour untouched and makes the existing negation read correctly.

I'll shorten the doc comment so it just states when the function returns true, and I'll update the call in findUserAddress. The function is private, so any other callers would be in this same class. I still need to search the class for other uses of the old name and rename them too. A test should pin down both cases. When either coarse or fine permission is granted, findUserAddress goes past the permission check. When neither is granted, it logs the "not granted" message and stops there.